Focus trigger requests sent from publishState carry auto-exposure settings that no caller asks for. Every call forces AE lock to whatever aeLock holds, and the precapture flag would reuse the AF trigger value. Trigger requests should only change the AF trigger.

publishState builds a preview request and applies fillParams(builder, config.camera, false). It then sets CONTROL_AF_TRIGGER to afTrigger. After that it always writes CONTROL_AE_LOCK from aeLock. When precapture is true, it also sets CONTROL_AE_PRECAPTURE_TRIGGER, but to afTrigger rather than to any AE value. Both callers pass false for both flags, so the precapture branch never runs. Still, every trigger request explicitly turns AE lock off, which probably overrides whatever fillParams would have set. Nothing tells me what the callers really want from these flags.

I could try to honour the flags properly. That would mean guessing at exposure behaviour no one requests. So I drop the AE writes and leave the request to fillParams plus the AF trigger. I keep the signature, so callers need no change. I also update the doc comment to say the two flags are unused. Whether the parameters can be removed later still needs a look at the callers. A test should check that the built request carries the given AF trigger for both 1 and 2. It should check that publishState no longer writes an AE lock or precapture value of its own. It should also check that a call without an open session still does nothing.